Many consumers, such as CartMoneyDetailsProvider, still depend on the full CartManager even though they only need to read and act on cart state. They should depend on a narrower cart-access abstraction instead. That cuts coupling to the cart implementation and makes these classes easier to test and to rewire in DI.

CartMoneyDetailsProvider takes a CartManager and uses it only to find the country of the last shown cart's CartState, from which it builds MoneyDetails. The same pattern repeats in place info providers, cart button state providers, deeplink resolvers, interactors and the retail category interactor. Each takes the whole CartManager type just to query or update the cart. I want all of them to depend on CartDomainAccess, the narrower interface, so the manager's wider surface stops leaking into feature code.

I keep the constructor parameter name cartManager so call sites and method bodies stay untouched. Only the import and the declared type change. This works only if CartDomainAccess exposes every member each class calls. That still needs checking for each consumer, which is probably the main risk. The DI wiring must also supply a CartDomainAccess binding, and test fakes or mocks need their type updated. Tests should confirm that the provider still derives MoneyDetails from the cart's country.